After a user changes their name on the profile screen and goes back, the me tab still shows the old name. The name is only read when the tab is first built. The me tab should show the current name whenever the user returns to it. Tests need a way to simulate that return.

Today ProgramHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is discarded. Once a test has opened the profile over the tabs, it cannot drive TabActivity back through its lifecycle. The me fragment also sets its header text once, in onCreateView. Moving that read to onResume fixes the display, but only a real pause, stop, restart and resume of the underlying activity would exercise it. Simply calling onResume by hand would skip the ordering the app really goes through. So I keep each controller in a static map keyed by the activity that start returns.

I also add backTo, which runs pause, stop, restart and resume on that controller and then idles the main looper. This probably relies on the fragment resuming along with its host. An activity that start did not create has no entry in the map, so backTo would fail with a null lookup. The map is static, so it probably needs clearing between tests, or it keeps old activities alive. That still needs a look. The test should change the name to Alicia, press back on the profile, call backTo on the tabs, and assert that the header row reads Alicia.